Bill printing no longer compiles after the print-argument, cash-drawer settings and HTML rendering APIs were renamed elsewhere. The print request still uses the old names. It should build again and keep the current behaviour: the temp-print drawer setting for temp prints, copy labelling, and receipt width.

Right now printBillRequest picks the cash-drawer flag from printBillArg.isTempPrint. It reads openCashDrawerTempPrintEnabled for temp prints and openCashDrawerEnabled otherwise, and treats null as false. It then renders each copy with HtmlBitmapConverter.convert. Those names probably changed in the view model, the argument class and the renderer. The new names are printOrderTemp, openCashDrawerTempPrint, openCashDrawer and HtmlBitmapRenderer.renderToBitmap. So this extension function has to follow them.

I'm only doing a straight rename. The when branches, the `?: false` default, the 180/203 width choice and the billCount spool range all stay exactly as they are. I'll still check that renderToBitmap takes the same parameters in the same order: pixel width, context, then the replaced content. I'll also check that the two drawer properties are still nullable, because the Elvis default depends on that. A test should pin down three things. A temp print with a null temp setting leaves the drawer closed. A normal print uses the regular setting. billCount 3 produces three bitmaps labelled Liên 1 to Liên 3.